The mod's main class spells out `net.minecraftforge.fml.config.ModConfig.Type` in full every time it registers its server and client configs or checks a config event's type. This makes the constructor and config handler noisy and inconsistent with the rest of the codebase, which is being moved to short, imported names. The wanted result is the same behaviour with `ModConfig.Type` written by its simple name.

Right now the `WelraVan` constructor registers `SmoothConfig.SERVER_SPEC` and `CLIENT_SPEC` with `ModConfig.Type.SERVER` and `CLIENT` written as fully qualified names. `onConfig` does the same: for `ModConfigEvent.Unloading` it calls `SmoothRuntime.onServerConfigUnloaded()` when the type is SERVER. Otherwise it picks `applyServerConfig` or `applyClientConfig` and then remeshes on the client. None of that logic changes. I only replace the long type references with `ModConfig.Type`. This is the same cleanup I'm doing elsewhere, for example `Arrays`, `List` and `BlockPos` in other classes.

The one real thing to check is that `ModConfig` resolves to `net.minecraftforge.fml.config.ModConfig` in this file. `onConfig` already works with a `config` object whose type is probably `ModConfig`, so the import probably exists already. If it doesn't, I need to add it. I also need to confirm nothing else in the file, or in its imports, is called `ModConfig`, so the short name can't bind to the wrong class. I'm leaving the qualified `ModLoadingContext` calls alone to keep this change small. No new test is needed. A successful compile, plus configs still loading, applying and unloading on both sides, is enough to show behaviour is unchanged.